When a shortcut launches a device, ShortcutHandlerActivity only refreshes the existing login state, so tenants set to auto-login are not signed in. Its error dialogs also only reflect compatible-app fetch failures, not other recent errors for the device. Both gaps need closing so shortcut launches work and failures are reported accurately.

Right now handleIntentData calls loginHelper.refreshLoginState() before resolving the intent. That only re-reads whatever session already exists. If the app was cold-started from a shortcut, auto-login tenants may never have signed in, so the resolved config can look missing and the launch fails. Calling loginHelper.loginAllAutoLoginTenants() instead actually performs those logins. I still need to check that the call either completes before resolveIntentData runs or leaves the state the existing comment expects. That comment says a missing config means the user isn't logged in, and that reading should still hold.

In the error path, the error comes from globalSettingsManager.getCompatibleAppFetchError(deviceId). That only covers one failure source. getLastError(deviceId) should cover the most recent error for the device whatever caused it. The null check and the per-branch dialog handling stay as they are. I should confirm that getLastError returns the same ErrorResponse type. Tests should pin two things: that an auto-login tenant is logged in by a shortcut launch, and that a non-fetch error recorded for the device reaches the error dialog branch.